The test classes' Javadoc comments still open with "Job N:" labels, such as "Job 23:", "Jobs 4 and 19 to 26" and "Job 11 refusals". The numbers point to a job list that a reader of the test code cannot look up, so they mean nothing to anyone reading or maintaining the tests. They also go stale when tests are moved or regrouped. Each class and test comment should describe only the behaviour it checks, in plain words, with no job numbers. This should be consistent across all the test classes.

Every test comment in SettingsJobsTest names a job number before saying what the test checks: "Job 23: the Menu button and the Menu key open the quick menu…", "Job 19: the drive's access points…", "Job 26: DO_CHECK_CONNECTION started at the service…". The class comment lists them too: "Jobs 4 and 19 to 26". FileJobsTest, DriveTest and MediaJobsTest follow the same pattern. Nothing in the test sources defines these numbers. They are references to an outside list, and the descriptive part after the colon already says everything the reader needs.

The numbers cause real trouble. They are unordered in the file: firmwareCheck is Job 4 and sits near the bottom, between Job 21 and Job 25. A reader will assume the numbering means something and go looking for it. The class Javadoc also has to be kept in step with whatever the methods claim, which is maintenance with no benefit.

I will strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "Job 22: the help page from the assets…" becomes "The help page from the assets…". The class comment becomes "Quick menu, about, exit, settings and drive pages, firmware, service." I could have renamed the classes as well, since SettingsJobsTest, FileJobsTest and MediaJobsTest still carry "Jobs" in their names. I will leave the names alone. The word "Jobs" there reads as a grouping of tasks and does no harm, and a rename would touch build files and anything that refers to the classes, which is more churn than the problem warrants. Rewording the descriptions themselves is also out of scope, because they already match the assertions.

A few comments need more than a prefix cut. In FileJobsTest, "Job 11 refusals: …" would be left as a bare "Refusals" with no subject, so it becomes "Upload refusals: …" to keep the link to the upload test above it. In DriveTest, "Job 6 without the drive: …" becomes "Without the drive: …", which still reads fine next to browseTheDrive. In MediaJobsTest one comment is a multi-line Javadoc. Only its first line changes, and the continuation line stays as it is.

This has to be done in every test class at once, or the leftover numbers will look meaningful by contrast. I should also search the rest of the project for "Job " in comments and for any document that maps these numbers, because an orphaned reference to them would now be dangling. That still needs checking.

Only comments change, so no test needs to change and no behaviour changes. The check is that the suites still compile and pass exactly as before, and that a search over the test sources finds no remaining "Job" followed by a digit.